The registration screen is out of step with the rest of the app. It still imports helpers from the old packages gb, nc and sh and calls method names that the login and course-details screens no longer use. Those screens have moved to the shared app manager, preferences, network, asset and event-bus helpers, so registration should use the same ones. Registration has to keep working exactly as now: it stores the same user fields, notifies subscribers about profession ids, and closes the login screen once it is done. It should also pass the presenter the same kind of network argument that login passes.

Right now RegisterActivity handles a successful registration by normalising each field of LoginRegisterEntity through AssetUtils.toSafeString and writing the results to SpUtils under fixed keys: userMobile, currentTime, userId, nickName and avatar. It stores teacherId only when it is non-empty and parses to a positive long. It posts a BaseEvent.IntentEntity through EventBusProvider.getInstance() when professionIds is set. Then it closes LoginActivity through ActivityManager.getInstance() and finishes itself. The perfect-info result path does the same finish. The register click passes NetworkUtils.isAgreementChecked(this) as the last argument to presenter.register.

These classes come from gb, nc and sh. LoginActivity and CourseDetailsActivity are moving to util.NetworkUtils, util.SpUtils, utils.AssetUtils and event.EventBusProvider. CourseDetailsActivity also moves off the opaque c_2 calls to EventBusProvider.getDefault().register and unregister. If registration stays on the old packages it becomes the odd one out, and once those packages are dropped it probably stops compiling. The fix is to point the imports at the shared packages and adopt the method names they expose.

The mapping follows what the other screens use. Every field normalisation becomes AssetUtils.nullToEmpty, the same call LoginActivity now makes on the same entity getters. The bus becomes EventBusProvider.getDefault(), which matches the course-details screen. ActivityManager.getInstance().finishActivity becomes AppManager.getInstance().finishActivity from core. I could have added thin compatibility methods named toSafeString or getInstance to the shared helpers. That would leave two names for one behaviour, and the other screens have already settled on the new names, so I rename the calls.

The presenter argument needs the most care. Login used to pass getIpAddress and now passes NetworkUtils.isConnected(this). The register call should pass the same, since the comment near it says the presenter, not the activity, decides on the agreement flag. I still need to check that RegisterPresenterImpl.register's last parameter really is a boolean connectivity flag. If it was meant to carry the agreement state, renaming alone would change behaviour.

On edge cases, every String getter on LoginRegisterEntity returns a raw String that may be null. nullToEmpty should turn a null into an empty string, the way toSafeString did, so SpUtils never stores null. I need to confirm that nullToEmpty really matches toSafeString for null and non-null input. If so, the TextUtils.isEmpty guard on teacherId keeps skipping missing ids. The key names, the examSchoolName and userClass conditionals, and the SpUtils.contains and remove of professionIds all stay as they are. Any other callers of the gb, nc and sh helpers elsewhere in the project need the same migration, and I should search for them before those packages are removed.

A test should drive onRegister-style success with an entity that has isPerfect true and some null fields. It should then assert that SpUtils holds empty strings, not nulls, for userMobile, currentTime, nickName and avatar. It should check that userId is stored, that an IntentEntity carrying the professionIds value reaches a subscriber on the default bus, and that LoginActivity and the register screen both finish. A second case should cover the perfect-information result code and check that userId is written and both activities close. A third should check that the value given to presenter.register for its last argument comes from NetworkUtils.isConnected.